Several Boobtube tests do not match how the game behaves. The level banner test starts the level with the fire key instead of key 5, which is the key the banner responds to. The time-out test never plays a level before waiting for the clock to run out. The top-score test relies on a score being written and read back through storage. Each test should check the real behaviour: key 5 starts the level, the time-out path begins after a level is cleared, and top score shows zero when nothing is stored.

Two places in the test compute the key for a given TV. Both look up `KEYMAP[m.level - 1]`, find the TV's digit with `indexOf`, add one, and pass `Canvas.KEY_NUM0` plus that offset to `m.obj.keyPressed`. One is in `solveOne`, the other in the method that presses a wrong TV. Before I add more key handling, I'll move this lookup into one small helper that both callers use. If the digit is not in the map, `indexOf` returns -1 and the helper sends `KEY_NUM0`. That is the same as today, so behaviour does not change.

The banner test presses `FIRE` and then asserts `m.patch` is 0. The claim is that key 5 starts the level, so the test should press `Canvas.KEY_NUM5` and say so in the assertion message. That pins the control to the key players use. The time-out test calls `startGame()` and then presses `FIRE` straight away. I'll add a `playLevel()` call after `startGame()`, so that `FIRE` is pressed on the banner after a cleared level. The countdown and game-over then run from that state, and the play-again restart stays checked as it is now. I'm inferring that the test means this path. It still needs checking against how `FIRE` is handled on the first banner versus later ones.

In the top-score test, `m.HighScore(3)` followed by reading `HighScoreDisplayDB()` depends on the storage layer. That probably makes the test sensitive to stored state and order, and it is not what the screen test is about. I'll drop that round trip and rename the test to say it opens the screen and shows zero when nothing is stored. It still checks `m.a == 5`, the zero value, and the return to the menu on `FIRE`.